Several OTP verification screens (forgot password, sign-up, change number, migration, username recovery) each carry a near-identical copy of the "resend code" handling: a countdown timer field, a response handler, a helper that stops the countdown and brings back the resend link, and an onDestroy that cancels the timer. The copies have already drifted: one skips the null check on the timer, and they call different validator methods. Resend behaviour should be identical on every screen and live in one place, so a fix or tweak applies everywhere at once.

Right now ForgotPasswordStep2 enqueues resendForgotPasswordOtp with an anonymous Callback<GetHashPojo>. In onResponse, if ResponseValidator.isValidResponse passes but the status is not "success", it puts the server message in tvError, shows it, and calls showResendLink. If validation fails, it only calls showResendLink. onFailure calls showResendLink and then handleRequestFailure. showResendLink cancels resendTimer when it is non-null, hides llTimer and shows tvResend. onDestroy cancels the timer. The other screens repeat this almost line for line, with these differences: the response type (GetHashPojo, BasePojo, ResendOtpPojo), the validator call (isValid versus isValidResponse), the failure hook (handleRequestFailure, showRequestFailed, handleApiFailure, showNetworkError), and MigrationScreen4 cancelling the timer without a null check.

I want one generic ResendCallback in the utils package. It takes the activity for validation, the current timer, llTimer, tvResend, tvError, and a Runnable for the screen's own failure handling, passed as a method reference. The timer field and its cancel-on-destroy both move into BaseAuthActivity, because every screen keeps referring to resendTimer. A base-class callback method was the other option, but it would push the view fields into the base class too. A standalone callback keeps each screen's views explicit.

Some edge cases matter. The callback gets the timer value at construction time, so the timer has to be started before enqueue, and the callback must still tolerate null. It has to read status and msg across three response types, so I need to check that those share an accessor type, probably BasePojo. It also has to settle on one validator method. Tests should cover four paths. A non-success status shows the message and the link and cancels the timer. An invalid body shows the link only. A failure shows the link and runs the failure hook once. Success leaves the countdown running.